The native encryption module builds its encrypted query string through a needless temporary variable named `CrypterHelper`, which has a capitalized, class-like name, and this happens in two places. The code should read more cleanly and follow Java naming conventions. Behavior must stay exactly the same.

Two methods in NativeEncryptionModule each create a QueryStringCrypter from `this.key` and store it in a local called `CrypterHelper`. They call `encrypt(query)` on it once and never use it again. The capitalized name reads like a type, and the variable gives no extra meaning. A one-shot helper is simpler when chained straight onto its constructor. Each call still builds a fresh crypter with the same key. So I don't gain anything by caching one as a field, and doing that would add shared state for no reason. I am keeping the same scope as before.

The order of operations stays the same. Encryption comes first, then the newlines are stripped with `replaceAll("\n", "")`, and then the result is appended to `stringBuilder`. The SharedPreferencesManager key getter gets the same tidy-up by inlining its throwaway locals. A test should check that both methods still return the same encrypted string for a fixed key and query, with no newlines in it.